Two problems in the exploded hotel deals screen. The price alert toggle observer outlives the fragment's view, so events can reach a stale view or fire more than once after the view is recreated. The dates picker and member-rate banners also key off the built view model list instead of whether the details response actually has providers.

Right now toggleEvent is observed with requireActivity() as the owner. That ties the observer to the activity, not the view. Each time the fragment's view is recreated, another observer is added, and the old ones keep forwarding events through the PriceAlertToggleListener cast even after the view is gone. I'll switch the owner to viewLifecycleOwner, which matches the visibility observer just above it. I'll also update the comment, since it currently describes the activity binding. The listener cast remains, so the host activity must still implement the interface.

Separately, detailsResponseAvailableWithProviders is posted from viewModels.isNotEmpty(), and the member-rate banner block is gated on that same check. The view model list probably includes rows that aren't providers, so it can be non-empty when the response has no providers. I'll compute hasProviders from response?.providers being non-null and non-empty, and use it for both the post and the gate. Tests should check two things: a response with null or empty providers posts false and skips the banners, and recreating the view doesn't duplicate toggle callbacks.